The helpers in the shared utility class have vague or inconsistent names. "join" does not say what separator it uses, "closeQuietly" does not say what kind of object it closes, and reading a file goes through "readFile", "readFileText" or "readFileContents" depending on the caller. The Shell class and the other callers should use clear, consistent helper names, so readers can tell what each call does without opening the utility class. Behaviour should stay the same.

Shell calls the utility class in a few places. In runBackground, runSync and the process-creation path, AppUtil.join(cmds) turns the command array into one string for log, warning and exception messages. readProcessStream ends by passing its reader to AppUtil.closeQuietly. The mounts check reads the mounts file with AppUtil.readFile and then tests the result with TextUtils.isEmpty. None of these names says what the call does: the separator, the type being closed, or what comes back on failure. The other callers make it worse, because the same kind of operation shows up under several spellings.

I am renaming call sites in every file together so they agree. join becomes joinWithComma. The reader close becomes closeReader, which matches PackedObject, where closing an InputStream becomes closeInputStream. The file read becomes readFileToString, the same name CpuFreqUtil and USBHandler move to. I could have added overloads or kept the old names as aliases. I'd rather leave one name per operation than keep two names that drift apart.

I still need to check that joinWithComma really uses the separator join uses today, so the Shell log text does not change unnoticed. readFileToString must also keep readFile's return for missing or unreadable files, because the mounts code depends on null or empty meaning "no mounts found". closeReader must still swallow close errors. A test should pin the joined command string for a multi-element array, readFileToString on a missing file and on an empty file, and closeReader on a null reader.